The shared base for the editor's bottom-bar custom views declares a non-null handler, but some views have none: PhotoMixView returns null and RatioView declares a nullable type. The views therefore disagree with their base. The contract should allow a view to have no handler, and every view should implement it the same way.

BaseBindingView currently declares `abstract val mHandler: Handler` (non-null) and `protected abstract val layoutRes: Int`. `controlsContainer` lazily inflates from `layoutRes` on first access, so a subclass's value is already available by then. The subclasses do not line up with this. PhotoMixView overrides the handler with `Handler?` and returns null. RatioView also uses `Handler?`. Neither fits a non-null abstract property. I will turn both members into abstract functions, `getMHandler(): Handler?` and `getLayoutRes(): Int`. That keeps the JVM accessor names callers probably already use, and it makes nullability explicit for views that have no handler. Simply widening the property type would not make the override style uniform across all the views, so I prefer the function form.

Every subclass (AdjustView, DrawView, RatioView, PhotoMixView, and probably others) has to switch to function overrides. The lazy inflation should call `getLayoutRes()`. Each call still builds a new handler in AdjustView, DrawView and RatioView. Any caller of the handler now needs a look for null handling. A test should check that each view inflates its own layout and that PhotoMixView works with a null handler.